The binding classes in com.drareno.cn.binding, CommentsItemBinding among them, cannot be read or maintained. Their base class and the component and include-layout types have opaque one-letter names. They call and override methods named a, b, c and f. They map views through bare integer literals instead of resource ids. Nobody can tell which view a slot holds or which framework hook a method implements, and the hard-coded numbers break when resources are regenerated. The classes should be written against the standard data binding library API and resource constants. Behaviour stays as it is now.

Today CommentsItemBinding extends a base class whose name, android.a.g, says nothing. It declares its includes table as android.a.i and takes an android.a.d component. The constructor calls a(component, view, 8, sIncludes, sViewsWithIds) to get a bindings array, casts seven slots into TextView, RatingBar, RecyclerView and LinearLayout fields, calls a(view), then calls markDirty. markDirty sets mDirtyFlags to exactly 1 under the lock and calls f(). c() reports whether flags are pending. a(int, Object) always returns false. b() clears the flags under the lock. The static block fills sViewsWithIds with seven raw integers mapped to slots 1 through 7.

The trouble is that none of this matches the names of the data binding API that these hooks really are. The constructor's a(...) that returns the bindings array is mapBindings, and a(view) is setRootTag. f() is requestRebind. c() is hasPendingBindings, a(int, Object) is setVariable, and b() is executeBindings. markDirty plays the role of invalidateAll. The component type is DataBindingComponent, the base is ViewDataBinding, and the includes type is ViewDataBinding.IncludedLayouts. I'll switch to those real types and names rather than just adding comments or aliases. With real names the @Override annotations get checked by the compiler against the actual base class, and anyone who knows data binding can read the class at once. The same rewrite goes into the sibling binding classes, such as OrdersFragmentBinding, MyAddressActivityBinding and CommentsProductItemBinding, so the package stays consistent.

Once the class extends ViewDataBinding, I probably also need an onFieldChange(int, Object, int) override. I believe it is abstract in the base, and this layout observes nothing, so it returns false. The super(component, view, 0) call already says there are zero local field observers, so false is consistent with that.

The ids need the most care. Each raw integer has to become the R.id constant it actually resolves to. In this class that gives user_name for slot 1, comment_time for 2, product_score for 3, comments_content for 4, product_list for 5, spec for 6 and purchase_time for 7. I have to check every one against the generated R class, because one wrong constant moves a view into the wrong slot. The cast would then fail at construction, or worse, succeed on a view of the same type. The slot numbers, the array length of 8 and the cast order stay exactly as they are. So does the comment saying the slot order differs from the field order. The comment in executeBindings that refers to c() and markDirty should name the new methods.

Renaming markDirty to invalidateAll changes a public method. Any caller elsewhere in the app that calls markDirty on these bindings, or a()/c() by their old names, still needs a look and must be updated. The bind(View, component) factory keeps its tag check against "layout/comments_item_0" and still throws for any other tag, including a null tag. Only its parameter type changes.

A test should inflate the comments_item layout and bind it. It should check that each public field is the view with the expected R.id, so the mapping is correct. It should check that hasPendingBindings is true right after construction and false after executeBindings runs. It should also check that setVariable returns false for any id, and that bind throws a RuntimeException for a view with the wrong tag or no tag.